StringeeClient's public state has single-letter names, like K for the StringeeCall2 map by callId, a_2 for the main connection listener, and e() for the listener list. Handlers such as the incoming-call path are hard to read and easy to get wrong. The fields and accessors should have descriptive names.

Right now the incoming call handler looks up a duplicate notification with client.K.get(callId) and returns early when a StringeeCall2 is already there. It collects listeners from client.e() and client.a_2. The comment even has to say "held in K" to explain itself. The names tell a reader nothing. K, J, H and I are all call maps, and a_2 against e() gives no hint which is the single main listener and which is the list. I am renaming the fields on StringeeClient in place, so K becomes calls2, a_2 becomes connectionListener and e() becomes getConnectionListeners(). I am not wrapping them in new getters, because the handlers read the fields directly and one-to-one renames keep behaviour identical.

Every reader of these members has to follow the rename. That covers the custom-message, topic-message and reconnecting handlers and the other incoming-call handler. Any files I haven't checked that use them still need a look. Comments that name the old fields need updating too. i() and m are left alone for now. A test should check that a repeated callId still sends no second onIncomingCall2. It should also check that each listener, and then the main listener, is still notified once.